The base activity's helper names do not say what they do. `createIntentWithArguments`, `extractArguments` and `showRootFragment` are misleading, and the last one actually returns a screen name. Transaction setup still uses unclear support-library types. Every activity should use clear names that match what the helpers do.

In this activity, `createIntent` builds its intent through `createIntentWithArguments` and then sets the class to `OneTapFeedActivity`. `createRootFragment` passes `extractArguments(getIntent())` to `OneTapFeedFragment.newInstance`. The override `showRootFragment` returns the string "FEED_OTC". That is a screen identifier and does not show any fragment, so the name misleads anyone who reads the subclasses. I am renaming the base helpers to `createFragmentIntent`, `getArgs` and `getScreenName`. The old names could stay as deprecated aliases, but that leaves two vocabularies in place. Renaming them outright is cleaner.

Because these are overrides of base methods, every subclass has to move in the same step. That includes the one-tap, speed, task-killer, security-check, share and offline activities. Otherwise the overrides stop compiling. In the offline activities, `configureTransaction` becomes `setupTransition`, typed with `FragmentManager` and `FragmentTransaction`, and it calls `setCustomAnimations`. I should still check those unclear types and method names against the support library to be sure I am renaming rather than changing behavior. Intent flags and the returned screen strings stay the same. A test should check that each activity's intent round-trips its arguments into the fragment and that `getScreenName` returns the same strings as before.